The product tab's web page can tell the app that it doesn't want the shadow above the bottom tab bar, but this request is not covered by any test. The main screen should hide the tab-bar shadow when the product page asks for that. Switching back to another tab, such as home, should bring the shadow back. If that restore breaks, it would go unnoticed.

The test that opens the main screen with index "1" checks only that a WebViewFragment is shown and that getSelectPage returns 1. It then sends a new intent with index "0" and checks that HomeFragment is shown. Nothing checks the W2 showNavShadow request from the web page or its effect on the main_nav_shadow view. I want to pin two things down. When the product page's JS interface gets showNavShadow with {"visible":false}, the shadow must become GONE. After the switch to the home tab, it must be VISIBLE again, so the hidden state doesn't leak into other tabs.

I'll drive this through the real path and not set the view's visibility directly. I'll take the ZAWebView with id webview from the shown fragment's view and call getZAJSInterface().showNavShadow with the JSON string. That exercises the bridge the page actually uses. It needs imports for View and ZAWebView. I assume the activity already restores the shadow on tab switch, and whether the bridge call takes effect synchronously under Robolectric still needs a look. The test will show either point if it fails.